The Robolectric activity tests keep doing the same things by hand. They unwrap PullToRefreshListView to get its inner ListView. They build a row view from the adapter, offsetting by the header count. They look up a member's store code by phone before a rider can book a swap. MerchantChangeStatisticsActivityTest does all three. This copying makes the tests noisy, and a fix to the header offset or the lookup has to be made in many places. The tests should state their scenario plainly, pass a merchant's phone where they mean a merchant, and leave these details to shared test support.

MerchantChangeStatisticsActivityTest currently casts findViewById(R.id.data_listView) and findViewById(R.id.order_listView) to PullToRefreshListView and calls getRefreshableView(). It finishes a swap by asking orders.getAdapter().getView(orders.getHeaderViewsCount(), null, orders) for the first row. It also calls MerchantOrderActivityTest.riderBooksASwap(MerchantOrderActivityTest.code(phone)), so it has to know that a merchant is reached through its member_code. OrderActivityTest and UserMessageActivityTest repeat the same unwrap and header-offset logic, and each keeps its own private pullList. The reason is plain duplication in test code, not a product bug.

I am moving the pieces into Ui next to rows and await, which the tests already share. Ui.pullList(activity, id) returns the inner ListView. Ui.row(list, i) builds row i past the headers. Ui.member(phone, field) reads a member's field. That last one replaces both MerchantOrderActivityTest.code and the hand-written member_id lookup in newest. riderBooksASwap and toStore then take the merchant's phone and resolve the code themselves, so this test simply passes phone. I prefer that to keeping code() public, because callers think in terms of the merchant, not the store code. The header offset must stay inside Ui.row, so that Ui.row(orders, 0) is the same first data row the test clicked before. Where a test still needs the PullToRefreshListView itself, for example to drag it or check isRefreshing, it keeps the wrapper and calls getRefreshableView directly.

No behaviour should change. The statistics test should still book a swap, finish it, and see exactly one finished booking whose car_master_mobile row equals the bespeak's create_time. Any other caller of code() or the old riderBooksASwap signature probably needs updating too, and I still need to check for them.